When saving or updating an SFMS transaction fails partway through, the database transaction that was opened for the header and detail writes is never closed. The error dialog is shown and the method returns false, but the connection stays inside an open transaction. Later work on the same connection can then behave unpredictably or get rolled back with it. A failed save or detail rewrite should leave the database as if nothing was written, with the transaction properly ended, so the next operation starts clean.

Both the header insert and the detail rewrite (the method whose error text reads "clsSFMS.DeleteSfmsDetail") call DBcon.beginTransaction(), do several writes, then call setTransactionSuccessful() and endTransaction() right before returning true. If any write throws, control jumps to the catch block, which only shows cls_dialog.Err and falls through to return false. endTransaction is never reached on that path, so the transaction stays open on DBcon.

I want the failure path to call endTransaction without having called setTransactionSuccessful, so the partial writes are rolled back. The easy idea is to call it unconditionally in the catch, but beginTransaction itself can throw, and calling endTransaction with no transaction open would throw again from inside the catch. So I track a local flag, blnInTxn. It goes true right after beginTransaction succeeds and false just before the normal endTransaction, and the catch ends the transaction only if the flag is still set. Clearing the flag before the normal endTransaction also means that if that call throws, the catch does not try to end the transaction a second time. A finally block would be the usual shape, but the success path already ends the transaction before returning, so the flag-guarded catch is the smaller change.

A test should force one detail insert to fail. It should then check that neither the header row nor any detail row was committed, that the method returns false, and that a later transaction on the same connection begins and commits normally.